The disease list for a body part and the list of all symptoms have no coverage for a failed fetch. Offline, or when the server returns nothing, these screens should close their loading dialog, show the usual "Please check your internet connection" toast, and show no list. Without a test, a crash or a dialog stuck on screen could go unnoticed.

SymptomsTest covers the normal paths: tapping the body map, opening DiseaseActivity, going through symptoms, and zooming an image. Nothing checks what DiseaseActivity or AllSymptomsActivity do when the response is missing. Other screens are getting the same treatment, so I'm adding one test here. It gets a part intent from BodyMapTest.tap on BodyMapTest.map() at a point known to hit a part. It uses serveOnly(null) so the fetch fails, starts the activity, and waits until pd stops showing. A dialog that never closes then shows up as a hang rather than passing by accident.

Then the test checks that the latest toast is the connection message and that linearList is not VISIBLE. I use assertNotEquals here because the view may be GONE or INVISIBLE, and either is fine. Before starting AllSymptomsActivity I call ShadowToast.reset(), so the second toast check can't pass on the first screen's toast. For that screen I check that booksLV has a count of zero. If either screen doesn't toast or close pd on failure yet, its failure path needs a look and a fix.